The async HTTP client class is hard to read and review. Its fields and private helpers carry single-letter or suffixed names like `a_4`, `b`, `c`, `d`, `e_3`, `f`, and `a_2`. Several private methods are overloads all called `a`, and a few spots are noisy: a redundant cast, an empty statement in a catch, a loop bound copied into a local for no reason. I want the internals renamed so each name says what it holds or does, and the clutter tidied. Behaviour and the public `a(...)` entry points must stay exactly as they are, since callers depend on them.

This class builds a `DefaultHttpClient` with a thread-safe connection manager. It adds a request interceptor that defaults Accept-Encoding to gzip and appends every entry of a header map. It adds a response interceptor that wraps gzip-encoded entities in a decompressing wrapper. It submits requests to a static cached thread pool and records a weak reference to each future under the current Context in a `WeakHashMap`. Each piece works, but the names hide it. The thread factory is `a_4`, the pool is `b`, the client is `c`, the per-Context map is `d`, the header map is `e_3`, the Context is `f`, and the gzip wrapper class is `a_2`. Private helpers named `a` overload the public `a` methods, so every call site in the constructor and the POST path has to be resolved by argument types just to know which one runs.

I'll rename only private members, because their callers are all inside this class and renaming them can't break anyone else. The fields become `threadFactory`, `threadPool`, `context`, `httpClient`, `clientHeaders` and `requestsByContext`. The private helpers become `toEntity(d)`, `withEntity(request, entity)` and `registerHttps(params, registry)`. The nested class becomes `InflatingEntity`. The public and protected `a(...)` overloads and `a(boolean)` keep their names, since other code calls them and the task is internal readability, not an API change. Renaming those is the obvious next step the overloading suggests, but it would spread across callers, so I'm leaving it.

The field `b` and the runnable class `b` share a name. After the rename, `threadPool.submit(new b(...))` reads plainly, and `b` is left meaning only the task type. I'm not touching that class because it lives outside this change.

Two small cleanups go with the renames. The gzip loop copies `elements.length` into a local `count` for no reason, so I'll use the array length in the loop condition directly. The loop still returns on the first gzip element, so an entity is never wrapped twice. In `registerHttps`, the empty `;` inside the catch goes away, and the swallow-and-continue behaviour stays unchanged. In the request path, `(List)futures` is already declared as `List`, so that cast is dropped. The `(String)null` in the `d`-body overload can become a bare `null`. That needs a check: the call has to still resolve to the `(String, HttpEntity, String, c)` overload, which it should, since `toEntity` returns `HttpEntity` and that pins the choice. I'll update the comment in the request interceptor to say `clientHeaders` instead of `e_3`.

The edge cases to keep in mind are the existing ones, and they stay as they are. A null body still gives a null entity, and `withEntity` still skips `setEntity` in that case. The future is still submitted before it is recorded. `a(boolean)` still removes the Context's list even when none existed. Because `context` and `requestsByContext` are just new names for `f` and `d`, the grouping key doesn't change.

A test should check behaviour, not names. It should confirm that requests without Accept-Encoding get gzip, and that configured client headers are appended. It should confirm that a gzip response comes back decompressed and is wrapped only once. Posting with a null `d` body should send a POST with no entity. Cancelling via `a(boolean)` should cancel the recorded futures and clear the list, so that a later request starts a fresh one.